The chip group misbehaves in two ways. Chip text size comes out wrong: a size set in XML is scaled a second time, so chips look too large on high-density screens, and a chip group created in code gets text size 0 and no chip background. Also, once the view is detached and reattached (for example, scrolled out and back in a RecyclerView, or moved between parents), tapping a chip or the setting icon does nothing. Chip text should honour the XML dimension exactly, default to 14sp with the standard background, and taps should keep working after reattaching.

Right now `chipTextSize` holds the result of `typedArray.getDimensionPixelSize`, which is already in pixels, but the button applies it with the single-argument `setTextSize`, which treats the number as sp. So a dimension like 14sp becomes 14sp converted to pixels and then scaled again. The fallback of 14 passed to `getDimensionPixelSize` is a raw pixel count, not 14sp. When the view is built without an attribute set, the init block probably skips the typed-array branch. That leaves `chipTextSize` at 0 and `chipBackgroundResId` at -1, so such chips get no visible text and no real background.

The fix is to keep `chipTextSize` in pixels everywhere. I'll start it at 14sp, converted with `TypedValue.applyDimension` using `resources.displayMetrics`, and pass that as the fallback to `getDimensionPixelSize`. When building the button I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so nothing gets scaled twice. `chipBackgroundResId` should start at `DrawableRes.chipBackground`, the same value the typed-array fallback already uses, so both construction paths agree. I could have stored the size in sp and kept the single-argument setter, but an XML dimension can be dp or px, and reading it in pixels is the only way to honour it exactly.

For the clicks: `onDetachedFromWindow` clears `clickDisposables`, and nothing ever subscribes again, so after a reattach the `singleClick()` streams are gone. In `onAttachedToWindow` I'll resubscribe, but only when `clickDisposables.size()` is 0. On a first attach the subscriptions made while building the chips are probably still present, and resubscribing then would fire the command listener twice per tap. The resubscribe walks each `LinearLayout` row. Every `Button` gets a subscription that passes its current text to `commandListener`, and every `ImageView` gets one that calls `settingIconListener`. Reading the label from `view.text` matches what the button was built with, since `text = string` is set at creation. If there are no chips yet, the walk simply finds nothing. Any child of a row that is neither a Button nor an ImageView is ignored.

Tests should check that a chip gets a text size in pixels equal to the XML dimension, and about 14sp in pixels with no attributes. They should also check that after detach and reattach a tap fires `commandListener` exactly once with the chip's label, and that a first attach doesn't double the subscription. I still need to confirm that the chip-building code registers its subscriptions into `clickDisposables` in the same way.